The procedure that grants the Jorge coat's "blessing from the virtual world" effect is cluttered. It casts the registered effect to MobEffect when the registry lookup probably already returns that type, and it keeps an import only those casts use. Its pattern variables also get numbered names like _livEnt2. I want it tidied to match the other procedures being cleaned up, with no change in behaviour.

Right now the procedure checks that the entity wears the Jorge coat pieces, including the boots in the FEET slot. If the entity does not already have BLESSING_FROM_THE_VIRTUAL_WORLD, it adds a 60-tick, amplifier-0 instance with both flags false, and only on the server side. Both the has-effect check and the MobEffectInstance constructor wrap JbaOriginsModMobEffects.BLESSING_FROM_THE_VIRTUAL_WORLD.get() in a (MobEffect) cast. That registry object is probably already typed to MobEffect, so I still need to confirm its declared type. If it is, the casts are redundant and the MobEffect import can go with them. The numbered _livEnt2 is noise, like the _livEnt0/_livEnt3/_livEnt76 names being collapsed in the Nuno boss procedure.

Reusing the plain name _livEnt is legal here because each pattern variable's scope is narrow. In the equipment check it lives only in the true arm of the ternary. The negated conjunction introduces no binding when it evaluates true, so the inner if can bind _livEnt again without a clash. I'm keeping the edit purely cosmetic. The add-only-when-absent logic stays as it is, so a running effect is still not reset each call and can still outlast removing a piece by up to 60 ticks. The check is that it compiles cleanly, and that in game wearing the full set still grants the effect without it restarting every call.